The thread pool provider reads its thread manager settings from configuration but never applies a decrement size, so the pool has no configured step for shrinking. I want the decrement size read and applied like the increment size. A missing setting should fail loudly, as the others do.

Today ThreadPoolProviderImpl reads each thread manager setting through getProperty. If a value is null it throws a NullPointerException with an "ERROR: … is null" message. Otherwise it parses the value with Integer.parseInt and hands it to threadManager. Increment size and maximum size follow this pattern, but nothing reads THREAD_MANAGER_THREAD_DECREMENT_SIZE. Whatever default the thread manager holds for shrinking is used no matter what the configuration says.

I'll add the decrement read right after the increment, following the same check-parse-set sequence and calling threadManager.setDecrementSize. I'm not adding a silent default, because the other settings treat a missing value as a hard error and a quiet fallback here would be inconsistent. Some things still need a look. The constant and setDecrementSize may need to exist, and every configuration that feeds this provider needs the new property, or startup will now throw. A non-numeric value will surface as a NumberFormatException. A test should confirm that a configured decrement reaches the thread manager and that a missing one produces the expected message.